TabContainerFragment no longer fits the changed page-item contract in FragmentAdapter. Tab titles are now a nullable property rather than a getter/setter pair. The fragment should expose its title through that property so it keeps compiling and working as a tab page. A missing title should still produce an empty tab label.

FragmentAdapter.PageItem now declares `val title: String?` and a `getFragment()` function. Before this, the title was a non-null `title` val plus a `fragment` val. TabContainerFragment keeps its title in a private constructor `var title`. It overrides a `getTitle()` that returns it and offers an open `setTitle(title)` that assigns it. Once the interface asks for a property, that hand-written getter/setter pair clashes with the generated accessors and no longer satisfies the interface.

The cleanest fix is to make the constructor parameter `override var title: String?`. Kotlin then produces the getter and setter. Java callers of getTitle()/setTitle() keep the same signatures, but subclasses that overrode `setTitle` or `getTitle` probably need a look, since those functions are no longer declared here.

I keep it a `var` because callers set the title after construction. getPageTitle still maps a null title to "". A test should check that a null title gives an empty page title, and that a title set later is the one reported through the PageItem interface.